The constructor of WebService keeps the network operator in a local called tempNetwordOperator. The name is misspelled and its "temp" prefix adds nothing. Readers stumble over it. The variable should have a clear, correctly spelled name, and behavior must not change.

The WebService constructor reads the operator code from the TelephonyManager into tempNetwordOperator. If that value is null or shorter than three characters, it replaces it with OPERATOR_CODE_TMO_US. It then stores the result in mNetworkOperator and takes the first three characters as mMcc. The logic is correct. Only the local's name is a problem: it misspells "Network", and the "temp" prefix says nothing useful. I'm renaming it to networkOperator, which matches the getter and the field it feeds. I'm keeping the local rather than assigning mNetworkOperator directly, because the fallback reads more clearly on a local before the field is set.

The rename stays inside this constructor, so nothing outside it needs to change. The null-or-under-three check, the fallback, and the substring(0, 3) bound all stay as they are. The same kind of cleanup of misspelled or unclear names is going into a few sibling classes. No new test is needed. An existing test probably still covers the fallback to OPERATOR_CODE_TMO_US for short or null operators, and it should keep passing unchanged.